Injection points for the session id, cache session, cache context and session state always receive null, even though the registered value exists. The lookup runs, but its result is dropped. Consumers of these four bindings should get the registered object so they can work correctly.

In ModuleProvider, provideSessionId, provideCacheSession, provideCacheContext and provideSessionState each call CallbackRegistry.find with the incoming value cast to String. Each one then discards the result and returns null. Anything injected through these providers therefore gets null no matter what is registered. The lookup clearly belongs there, so the fix is to return what find gives back. I could cache the result or wrap it, but the neighbouring providers just return an Object. A plain return keeps the same shape and adds no new behaviour.

Edge cases: find may itself return null for an unknown key, and callers then see the same null as before. The String cast stays as it is, so a non-string value still fails the way it does today. Other providers in this class probably have the same dropped-result pattern and still need a look. A test should register an object under a key, resolve each of the four bindings, and assert that the same instance comes back.